The save-to-file tests for the simple and request loggers fail now and then. The printed line and the saved line can carry different timestamps when formatting happens to cross a second boundary. These tests should pass reliably while still checking that the saved file matches what was printed.

Right now the SimpleLoggerTest cases compare lines() directly to Files.readAllLines of the saved file. RequestLoggerTest does the same with the first two lines. The comment I'm writing for ConsoleTest states the cause: the simple and request loggers format each entry twice, once to keep and once to print. If the clock ticks over a second between the two, the leading time bracket differs and the equality fails for no real reason. I could change the loggers to format once, but that touches production code just to fix a test race. I could also freeze the clock, but the loggers probably read time directly.

Instead I'll add a static untimed helper to ConsoleTest. It strips the first bracketed group from each line with replaceFirst, and I'll compare untimed lists on both sides. Only the first bracket goes, so later tags like [FILENOTFOUNDEXCEPTION] still get compared. The tests should still check that the content and order of the saved lines match the printed ones.